AspectRatioImageView reads its custom XML attributes by bare positions (0, 1, 2, 3) and uses a bare -1 for "no ancestor id". Anyone reading it has to remember which slot is adjustRatio, heightRatio, parentId or widthRatio, and the code silently reads the wrong value if the attribute declaration is ever reordered or extended. onMeasure also computes several locals that nothing uses. Please make the view read its attributes by name and express "no id" with the platform's meaning, without changing how the view measures. Other classes in the app are being cleaned up the same way.

Right now the constructor pulls adjustRatio, heightRatio, parentId and widthRatio out of the TypedArray by index. It uses index 0 for the bit set, 1 for heightRatio, 2 for parentId and 3 for widthRatio, with -1 as the default for parentId. A comment has to explain what "attribute 0" means. onMeasure then checks parentId against -1 before walking up the ancestors. At its top it declares widthMode, heightMode, widthSizeOriginal and heightSizeOriginal, which look like leftovers. The rest of the method works from maxWidth and maxHeight and the padding values.

The indices only work because the generated R.styleable array happens to be ordered that way, probably alphabetically. If someone adds an attribute to the declare-styleable, the indices shift and the view quietly reads the wrong attribute. So I'll switch to the generated R.styleable.AspectRatioImageView_* constants, which always track the declaration. The comment will then refer to adjustRatio by name. For the sentinel I'll use View.NO_ID in both the default and the onMeasure check. It has the same value, -1, so existing behaviour doesn't change. It is also exactly what getResourceId is meant to fall back to. The explicit (double) casts on getFloat can go as well, since assigning a float to the double fields widens implicitly.

I'll delete the four unused measure-spec locals. I still need to check that nothing further down onMeasure reads them, and the compiler will confirm that. View is already referenced in onMeasure, so View.NO_ID needs no new import. Other files are getting the same kind of cleanup: SDK_INT comparisons become VERSION_CODES, visibility and toast constants get names, and day-length arithmetic becomes DateUtils. I won't touch those here.

A test should inflate the view from XML with distinct values for each of the four attributes and assert that each field receives its own value. That pins the mapping down. A second case should omit parentId and confirm that measurement skips the ancestor search. Measured sizes for a few ratio and adjustRatio combinations should come out the same as before.